The click and dialog listeners for the knot overview and steps screens each read a static field such as Knot_OverView.sequence or Knot_steps.DEFAULT_FLAG into a local that is never used. These dead reads add noise and clutter the action switches. The listeners should contain only the statements that matter, and their behaviour should stay exactly the same.

In OverviewButtonListener.onClick, every branch of the switch on this.action starts by assigning Knot_OverView.sequence to a local (i, i2, i4, i5). After that the branch calls Intrinsics.checkNotNullParameter and does its real work: exit, opening the video screen, launching Knot_steps, or the counter and removal logic in the default branch. None of those locals are read again. The same pattern shows up in DismissDialogListener and ConfirmDialogListener, where Knot_OverView.sequence or Knot_steps.DEFAULT_FLAG is read into an unused int. I'll delete these declarations in all of them.

The one thing to check is whether reading the static has a side effect. A read could trigger class initialization the first time it happens. But in every one of these branches the activity instance already exists, so its class is already initialized, and dropping the read changes nothing. I'm keeping the null checks and the rest of each branch exactly as they are. The probable other affected files, and any other places reading these fields, still need a look. Tests should confirm that each action still exits, navigates, dismisses or confirms the same way as before.